Several screens crash when they are destroyed before their view was ever created, for example after a process restore or a fragment dropped early. Their cleanup uses the shared app bar binding even when it was never set. Destroying such a fragment should never crash.

In FutureCalculatorFragment's onDestroy, after super.onDestroy(), the code sets the visibility of headerLayout, alternateHeaderLayout, searchButton, notificationButton and profileButton on appBarMainBinding. That property is probably a lateinit that gets assigned during view setup. If onDestroy runs without that setup ever happening, reading it throws UninitializedPropertyAccessException. The null-safe calls some sibling fragments use on their child views don't help, because the failure comes from reading the lateinit itself.

I'll wrap the reset block in a ::appBarMainBinding.isInitialized check. When the binding was never set, the screen never changed the app bar, so there is nothing to undo. That keeps the fix local, and I don't need to make the property nullable and touch every use. The same pattern goes into every fragment that resets the shared app bar in onDestroy. Any other fragments with this pattern still need a look. A test should destroy the fragment before its view exists and check that nothing throws. It should also check that the normal path still restores the header views.